Each job test class declares its own private copy of the same small text-reading helper. Several also hand-roll a server profile lookup and sign in with a literal password string. The helper bodies are identical, so any fix has to be repeated in every file.

The login helper should also take a user index instead of a literal password. The goal is one shared place for these test conveniences, so the test classes stay short and consistent as more job tests are added.

Right now the details job test defines a private static text(Activity, int) that casts findViewById to TextView and returns the string. The answer-invite, settings and my-page tests carry the same body. The settings and my-page tests also each build a serverProfile() from the current local user's sid, AppRunner.request and Gson. Every test logs in with app.login(uid, "123456"), so the password is spread across the suite.

I am moving text into AppRunner as a static helper, next to the lastToast and waitFor it already has. That way each test only needs a static import of com.minotix.main.AppRunner.text, and the call sites stay text(details, id). I could keep a local copy and call it from a base class. But the tests have no common base, and AppRunner is already what every one of them uses.

login now takes an index, 0 here, in place of the password string. That means AppRunner's login signature has to change in step, and probably map the index to a stored password. I still need to check that login("100009", 0) resolves to the right credentials. Once text is gone from this file, the Activity and TextView imports are unused and go too.

The other test classes need the same treatment. Their serverProfile copies become AppRunner.serverProfile(), and their other-device requests move to Peer. The tests themselves should behave exactly as before. What would pin this down is profileOfAnotherUser and reportFailsWithAToastWhenTheServerIsUnreachable still passing with the shared helper.